On Linux, formatting a card always produces a FAT16 volume, even when the user ticks FAT32. The card is left in a format other than the one chosen. Separately, a scan that finds no removable drives still reports one phantom card built from empty fields. Formatting should honour the FAT16/FAT32 choice, and an empty scan should list no cards.

The format routine repartitions the card with fdisk and then always runs MKFS16CMD, labelled with the shell-quoted ci.newpl1, on partition "p1" or "1". It ignores the FAT32 choice the user made, which is probably already held in s16. I'll choose between MKFS16CMD and MKFS32CMD on s16, keeping the label and partition naming the same. I still need to check that MKFS32CMD exists and produces the same label/device argument layout. I'm leaving the fdisk script choice alone.

In the scan parser, the loop writes a CardInfo only when the next drive begins. After the loop, the last entry is written unconditionally. When no drive was found, that records a bogus card. I'll guard that final write with sdid being non-empty, since sdid is probably what a real drive line sets. Tests should cover two things. A FAT32 format should run the FAT32 mkfs and then report the new label. A scan with no cards should return a zero-length array.